In Board, several Javadoc summaries no longer describe the methods they sit on. For example, resetCells says "Clear cells", checkRequirements says "Can advance to stage", fitsFootprint says "Can place size" and meetsThreshold says "Has occupants". One inline comment in placeCells talks about shadowing that does not match the locals declared there. There is also some redundant casting and a throwaway temporary. Readers get misled, so the comments should match the code and the noise should go, with no change in behaviour.

Right now the summary comments describe behaviour the methods don't have. resetCells is documented as clearing cells. checkRequirements is documented as a yes/no "can advance", yet it computes failCode. fitsFootprint and meetsThreshold carry summaries about placing sizes and occupants, while the code compares this.size against size1 and switches on category per stage index. The comment in placeCells claims that the locals shadow fields and that category is read as this.category. But the declared locals are i, j, flag, cell and tile, so the note probably refers to an earlier shape of the code. I'll bring each summary into line with the method name and drop the stale comment rather than rewrite it, because nothing left there needs explaining.

While I'm in the file I'll tidy two other things. The casts of null to short[][] and byte[][] add nothing to the initialisers and can go. The temporary int mask, used only to pass mask4096 into applyToCells, can be inlined. None of this alters semantics: the argument value and the types stay identical. No other file is affected. A test can't observe any of it beyond compiling cleanly. The existing tests for stage refresh, checkRequirements and meetsRequirements should pass unchanged, and that is the check I'll rely on.